The detailed registration's first step cannot go forward today. The legal-content check demands that the terms and the privacy policy are already accepted, but those are only shown on the second step. The first step should proceed without them, and the second step should still require both.

At the moment checkLegalContents ignores its type parameter and returns true only when both isTermsAccepted and isPrivacyAccepted are set in context.state. The view model calls it for both SUBMIT_FIRST_STEP and SUBMIT_SECOND_STEP, which were formerly BUTTON_NEXT_1 and BUTTON_NEXT_2. So the first step is blocked until the user accepts checkboxes that appear only on the second step. The fix is to let SUBMIT_FIRST_STEP through unconditionally and keep the full check for every other type. This is the same first-step rule the input validator uses for variants 3 and 4, where the first step skips the legal check. I keep the helper's signature and put the type check first. I leave the unrelated && grouping as it is, because precedence already binds it correctly.

I update the KDoc to say the second step is the one that shows the terms and privacy policy and requires them. A test should pin down three things. First, the first step advances with nothing accepted. Second, the second step is refused when either the terms or the privacy policy is missing. Third, the second step goes through once both are accepted.